The Conferimenti UI tests drive their screens through two separate helper sets. One is a small, package-private helper that loads a view the way the navigator does. The other is a broader helper that the liquidation, libro soci and print tests use, with its own way of loading views, typing into fields, picking a member and capturing reports. Having two overlapping vocabularies for the same user actions makes the tests harder to read and maintain. Screens may also be loaded differently from how the application loads them. There should be one shared helper that every one of these tests uses, and it should load screens the navigator's way.

Today the liquidation test opens ConfLiquidazione.fxml through Passi.vista. It finds buttons with Passi.bottone and fires them with Passi.premi. It types with Passi.scrivi, reads field text with Passi.testo, waits with Passi.attendi, picks S1 through Passi.conferente and collects the printed rows with Passi.report. Meanwhile the vin.conf package already has Conf. Its apri loads a view into a tab of a tab pane in one FX step, because the controllers' start-up work looks for the scene. It also has attendi, bottone, premi, scegli and testo. So there are two helpers doing nearly the same thing, and only Conf claims to load screens as the navigator does.

I'm consolidating on Conf rather than Passi. Conf's loading is the faithful one, and its method names are already in use in the conf package. The catch is that Conf is package-private, and the libro soci test imports vin.conf.Conf from another package. So Conf and its helpers become public. It also needs what Conf still lacks: valore, which reads a TextField's text; conferente, which presses the button that opens RicercaConferenti and picks the code through scegli on its "table"; and report.

The naming conflict needs care. In Passi, testo meant reading a field. In Conf, testo(root, id, text) writes one. So every Passi.scrivi becomes Conf.testo, and every Passi.testo read becomes Conf.valore. Swapping these by accident would compile in some places and silently change what a wait checks.

Conf.apri returns an FXMLLoader rather than a Parent, so calls take getRoot(). The places that used Passi.doppioClic with a table id now pass the node to Conf.scegli, because scegli takes a TableView. Conf.scegli first waits until a matching row exists, and that helps with tables filled asynchronously. Conf.attendi keeps the 30 s bound, polling on the FX thread, so the waits in accontoSaldoRevisioneStampa behave as before.

In this file, the test and the static helpers prezza and contabilizza switch wholesale to Conf. The combo and ok helpers and the TestEnv calls stay as they are. ConfLibroSociControllerTest and ConfStampeTest move to Conf in the same way. Whether Passi can then be deleted depends on whether anything else still uses it, and that needs a look across the project.

No new behaviour is under test, so the existing assertions are the pin. These include the single 1000 kg row after filtering, numerodoc becoming 5 after Revisione Doc, the f_movimenti_libro deduction row, and the printed report "[S1 1000 800 500]". They should pass unchanged under the new helper. If one fails, it will most likely be a read and write mix-up, or a screen that now loads inside a tab pane and behaves differently from before.